Two cache tests each set up their own listener for the cache saver's SAVED or ERROR answers. Each keeps a field for the collected answers and repeats the same filter and receiver code inline. This duplication makes the tests harder to read and keep in step. Both tests should get these answers from one shared place in the test helpers, with unchanged behaviour.

Right now, cacheSavedOnDestroyIsLoadedOnTheNextStart in AudioCacheServiceTest builds an IntentFilter for the AudioCacheSaver SAVED and ERROR actions with the default category. It registers an anonymous BroadcastReceiver on LocalBroadcastManager, and that receiver appends each intent to a class-level saved list. Audio624714CacheTest does the same in cacheSavedWhenTheScreenLeavesIsLoadedOnTheNextStart. The action strings sit in both files, so a rename would have to be made twice. The shared ShippedContent helper class is the natural home. I'll add a static method there that registers the receiver against the application context and returns a fresh list that fills as answers arrive.

Each test then takes a local list from that call instead of keeping a field. A local list makes clear that only answers after registration count, so the call has to come before download or select triggers a save. The saves counter stays as is, with its comment reworded now that the answers list no longer sits beside it. In Audio624714CacheTest the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused and go. I should check the same holds for AudioCacheServiceTest before dropping them there. Both tests should still pass unchanged, and they should still wait for an answer for every save before reloading.